Deleting a GitHub star list from the star lists screen goes through its own ad-hoc path. That path does not refresh the lists afterwards, does not use the screen's busy and error state, and only reports failures as a toast. Deleting a list should behave like every other star-list save: the list overview reloads, paging and revision update, errors show in the usual place, and the open list closes once it is gone.

Right now the confirm handler of the 删除列表 dialog launches its own coroutine on `scope`. It calls `pipeline.CommentSubmitCoroutine(account, list, 4)`, clears `open` and catches exceptions into a toast. Nothing reloads `remoteLists`, resets paging or bumps `revision`, so the overview can keep showing a list that no longer exists. Nothing marks the screen busy, so a second confirm can probably race. Other saves on this screen already go through `StarListSaveAction`, which runs via `StarListBatch.run`. That path guards with `busy` and `remoteError`, reloads paging, reloads the lists through `refreshStarList`, updates `revision`, and closes the list when done. I would rather reuse it than patch the one-off coroutine with its own refresh logic.

So the confirm handler clears `deletingList` and invokes `StarListSaveAction` with the list as both target and payload, passing `refreshing.value` so `run` skips while a refresh is in flight. I still need to check that this action performs a delete for this call. A test should pin down that a successful delete closes the list and reloads the lists, and that a failure lands in `remoteError`, not a toast.